The weather day list still depends on `rh.SpacingItemDecoration`, an old spacing decoration that the rest of the app no longer uses. It should show the same row dividers as the other lists. Its `items` field also allows null entries that the adapter should never get.

Right now `WeatherDayFragment` sets up its RecyclerView with a `LinearLayoutManager` and a non-fixed size. It adds `SpacingItemDecoration` from the `rh` package, then attaches a `WeatherDaysAdapter`. Other screens, such as the survey result chart, are moving to `app.ui.decorations.ListDividerDecoration`. So this fragment should use that same decoration, constructed from `activity` the way the old one was. That keeps dividers the same across screens and lets the `rh` dependency go away. I'm swapping the import and the decoration call, not adding another wrapper, because the shared class already takes a context.

I'm also narrowing `items` from `ArrayList<Weather?>?` to `ArrayList<Weather>?`. The adapter should not have to handle null rows. Whatever assigns `items` probably needs a look, in case it hands over a list with nullable elements and must filter nulls first. A check should confirm that the weather list renders with dividers and that no null entries reach the adapter.